The swipe-refresh indicator takes its placement from an unclear static field, `ih7.c`, so nobody can tell from the code where the indicator sits. Readers need to see plainly that it is centred at the top, without tracing an opaque holder. Its on-screen position must not change.

In `SwipeRefreshIndicatorKt`, the alignment passed to `RefreshStateContent.g` is `ih7.c`. That name says nothing about its meaning. The indicator is a pull-to-refresh spinner, so the value is probably top-centre. I'll replace it with `Alignment.Companion.getTopCenter()` and add the `androidx.compose.ui.Alignment` import. The other call arguments stay as they are: the composable lambda key, the `IndicatorContent(color, res)` content, and the `stateFlags | 432` flags. I prefer the named Compose constant over keeping the holder with a comment, because the call then documents itself.

The one risk is that `ih7.c` is not actually TopCenter. I need to check its definition before swapping it, or the indicator could move. The same cleanup is happening elsewhere for `ih7.d` and other `ih7`/`pl0` fields, so I should stay consistent about which field maps to which constant. A screenshot or placement test should pin the indicator to horizontally centred at the top of its container.